The test suites each carry their own copy of the gesture that drags a pull-to-refresh layout up from its foot to load the next page. BigWorldTest, PersonalTest and JourneyTest each send slightly different touch events for this. One shared gesture is wanted so that every test exercises paging the same way and the copies stop drifting apart.

BigWorldTest has a private static pullUp(View) helper. It sends an ACTION_DOWN 10 pixels above the bottom edge at the horizontal centre, then twenty ACTION_MOVE events rising 30 pixels each, 10 ms apart, then an ACTION_UP 600 pixels higher at t+300. PersonalTest builds nearly the same sequence but lifts at t+220. JourneyTest uses fixed coordinates from 400 down to 0 with almost no time between events, so it likely behaves differently on layouts of other sizes. I'll move BigWorldTest's version into the StandInCase base class as a public static pullUp(View). The subclasses then call it without any qualifier.

BigWorldTest then only drops its private copy and the SystemClock and MotionEvent imports, which it no longer uses. Its existing calls should resolve to the inherited method unchanged. PersonalTest keeps its own overload pullUp(Activity, int, ListView), which scrolls to the last row first, and only its touch part changes. Java's overload resolution should keep the two apart. JourneyTest's timing changes, so its paging test needs a run to confirm it still triggers the load.